The payment code is cluttered with dead reads and locals: a static state field in MainActivity is read into variables that nothing uses, and a log session constant is fetched and then ignored. These obscure what the payment flow does. Remove them without changing behaviour.

In PaymentTask, case 0 reads MainActivity.d into activityState and never uses it. Inside the synchronized block on sessionHolder, LOG_SESSION_ID_NONE is loaded into noneId, which is also unused. Both are plain reads with no side effect on the static field, so dropping them changes nothing. The same pattern of dead reads of MainActivity.d appears in PaymentResultNotifier and in every branch of PaymentMethodHandler. Once every read is gone, the field d itself can go from MainActivity. That means every reference has to be removed together, or the build breaks, so I still need to search the whole project for other uses of MainActivity.d.

I am keeping the session swap itself unchanged. sessionRef.b is still read into previousId, previousId is still passed through h_2.v to f_2.z, and sessionId is still stored, all under the lock. A test should confirm that payment results still map status "9000" to success true, and that the session reference is updated exactly as before.